Traffic figures on the dashboard's usage cards lag behind. When the provider reports new bytes, the usage flow does not emit, so the cards only catch up when something else redraws them. Each traffic report should reach the cards by itself.

Inside `trafficMutex.withLock`, `trafficStateFlow.update` changes today's record on the same session object the flow already holds, then returns that instance. A StateFlow does not emit a value equal to the one it holds, and an object always equals itself. So collectors never see the new download and upload figures. The dashboard probably only shows them because the session timer redraws it once a second. I make the lambda work on a copy of the held session, with copies of its day records, and return that copy. Changing the record in place also means a re-run of the lambda by `update` would apply the traffic twice, and working on a copy avoids that too.

`trafficWindowEnd` reads `trafficStateStream.value`, which is now the old state until `update` commits. It must read the copy instead. This needs copy methods on the session and on the daily record. A test should stop the provider's traffic poller, wait until just after a timer tick, report the bytes, and expect the received, sent and total figures on the cards well before the next tick.